Rewarded video results reach the game more than once per ad. The host's closing callback after a reward repeats the result, and a failed ad (for example "no fill") is not reported as failed. The game should get exactly one result per request, reported as failed when no reward was earned.

Today, in `GameShellTest`'s reward case, the host's `.mpg.cm.callback` events 4 and then 5 with "true" give three `showAd|3|1` entries where two are expected. The result is probably written once for the reward and again on close, with nothing marking that request as settled. In `MetaAdApiTest`, the sequence 1, 6, 2, 4, 7, 5, 1 currently records a trailing "close" after "close false". I want each `AdMgr.showVideoAd` request to resolve once, on whichever terminal event comes first. Later callbacks for that request should be ignored rather than each one emitting a result. Error code 3 should count as terminal and report failure.

Edge cases matter here. A close (5) with no reward before it must still report failure: after `showVideoAd(7)`, close with a null payload should give `showAd|7|0`. The settled flag has to reset when a new request starts, so that request 7 is not swallowed. In the failure test, skip (2) for request 4 and error 3 "no fill" for request 8 should yield `showAd|4|0` and `showAd|8|0`. No toast should appear in either test. `MetaAdApiTest` needs its expected events reduced to end at "close false".